The codebase has two date helpers, DateUtils and DateUtils2, in the common utils package. Callers are split between them, and some files import both. That makes it unclear which one to use, and it doubles the surface to maintain. Every caller should go through the single DateUtils class, including the filter view model's date-range and month-range checks. Behaviour should stay the same.

Right now WorkSheetConditionFilterViewModel calls DateUtils2.isDateAfter in isDateRangeValid and DateUtils2.isMoreThanOneMonthBefore in isMonthRangeValid. Both methods first return false when either string is empty. The same split shows up across modules. MerchantFilterView, EventDetailBean, ShanShanDeviceBean, the home adapters, MainViewModel and TeamMonthRankFragment all use DateUtils2 for formatMillis, parseMillis, reformat, formatDate, isDateAfter and isMoreThanOneMonthBefore. DiscoveryAdapter and WorkHeaderView import both classes. So the plan is to fold everything into DateUtils and point every caller at it. In this view model that means swapping the import and the two call sites. The empty-string guards stay exactly as they are.

What I need to confirm is that DateUtils really exposes isDateAfter and isMoreThanOneMonthBefore with the same parameter order and date-format assumptions DateUtils2 had. If it doesn't yet, those methods have to move over with the same semantics. Otherwise the range checks could quietly change, for example in how equal dates or a gap of exactly one month are treated. Further callers not listed here probably need the same switch before DateUtils2 can go away.

A test should pin these cases for both methods. An empty start or empty end returns false. An end before the start is rejected. Equal dates and a gap of exactly one month give the same results as they did before.